The notifications screen does not build against the app's navigation and model types. It takes a custom navigation controller type rather than the standard Compose NavController that the rest of the app is moving to. It also passes its notification to the item composable under the wrong parameter name. The screen needs to compile and be reachable from the app's navigation graph.

Right now NotificationsScreen and NotificationsTopBar both take a NavController2 from a `navigation` package. The Notification model is imported from a bare `notifications` package. NotificationItem calls NotificationItemComposable with `notification =`, but that composable's parameter is named `item`, so the call cannot compile. The item composable lives in app.ui.notifications and takes a Notification, so I will import the model from there. That keeps both sides on one type and avoids a second, mismatched class.

I'm switching both composables to androidx.navigation.NavController instead of keeping the wrapper type. The error screen is getting the same treatment, and the graph is adding a "notifications_screen" route built through NotificationsRoute(navController). That route's constructor and the other callers of NotificationsScreen still need a look to confirm they pass a plain NavController. The screen's content stays a fixed list of four entries. A compose test should render NotificationsScreen with a test NavController and check that those four items appear.